The Koin module setup in ConversionFunction registers ProfileRepository and DefaultChatUi as singletons. Each is meant to be resolvable under an extra type as well: ChatService for ProfileRepository and ChatUi for DefaultChatUi. Today those extra bindings are done through StringQualifier.bindAll and a RegistrationBinding wrapper, not through Koin's own DSL. That path is unclear and does not match how Koin itself attaches secondary types to a definition. The wanted outcome is that both singletons are bound to their secondary interfaces through Koin's standard binding mechanism. Lookups of ChatService and ChatUi must resolve to the same singleton instances as before.

In the module-building branch, each singleton is built from a BeanDefinition with Kind.Singleton. It is wrapped in a SingleInstanceFactory, kept in a local (registration, registration2) and indexed under its primary type with module.indexPrimaryType. The same factory is then passed to StringQualifier.bindAll inside a RegistrationBinding, along with a one-element KClass array: ChatService for ProfileRepository, ChatUi for DefaultChatUi. The comments above those locals say the local exists so bindAll gets the very same registration.

The problem is the route. A qualifier class is an odd owner for a binding helper, and RegistrationBinding is a wrapper whose meaning is unclear. Koin's DSL already has a standard way to attach secondary types. It pairs a KoinDefinition (module plus instance factory) with the binds extension in org.koin.dsl, which compiles to the static DefinitionBindingKt.binds. Using that keeps secondary-type indexing in Koin's hands. The binding then behaves the same way as any `single { } binds arrayOf(...)` elsewhere.

So for both call sites I construct a KoinDefinition from the module and the existing local factory, and call DefinitionBindingKt.binds with the same KClass array. That means two new imports. Reusing the local factory is essential. If I built a fresh SingleInstanceFactory here, ChatService and ProfileRepository would resolve to two different singletons. The locals already guarantee they stay the same, so I keep them and only fix the comments to say binds instead of bindAll. I'm not switching to calling module.indexSecondaryTypes by hand. binds already does that plus any definition-side bookkeeping, such as recording the secondary types on the BeanDefinition, and Koin can change those internals later.

Other cases in this function, such as the factory definitions and the animation cases 15 and 16, are unaffected. The StringQualifier import stays, since other code in the file may still use it. Whether RegistrationBinding and StringQualifier.bindAll are still needed anywhere else still needs a look. If nothing else calls them they can go later. Also, KoinDefinition's constructor argument order should be confirmed as (module, factory) against the Koin version on the classpath.

A test should load the module into a Koin application. It should then check that get<ChatService>() returns the same instance as get<ProfileRepository>(), and that get<ChatUi>() returns the same instance as get<DefaultChatUi>(). It should also check that repeated lookups return one instance each time. That confirms the singleton identity survives the secondary binding.